The listener bookkeeping in JPopupSlider is old-fashioned and fragile. Each add, remove, get and fire method for action and change listeners lazily fills in a package-visible static Class field by looking the class up by name, then casts the result where it is used. The comments warn that every site must use the same cached key, which shows how easy it is to break. I want the listener registration and notification code to be simple, type-checked and free of reflection and shared mutable static state. Behaviour seen by callers must not change.

Right now JPopupSlider keeps two static fields, actionListenerClass and changeListenerClass, with no access modifier, so they are package-visible. Each of addActionListener, removeActionListener, getActionListeners, fireActionPerformed, and the matching change-listener methods, repeats the same idiom. If the field is null, it is filled by calling classForName with a hard-coded string such as "java.awt.event.ActionListener". Otherwise the cached value is used. classForName wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError. The two getters cast the plain array they get back from listenerList.getListeners to ActionListener[] or ChangeListener[].

This looks like a pattern from before class literals existed. It is noisy, and it carries hidden rules. The fire loops compare listeners[i] to the key by identity, so add and fire must agree on the key, and a comment exists only to warn about that. Because the statics are package-visible, any class in the package can assign them. The lazy initialisation is also a small unsynchronised race, although it is harmless because Class objects are canonical. None of this is needed. ActionListener.class and ChangeListener.class are class literals, and they are the same Class objects that Class.forName returns.

The fix is to use the class literals directly everywhere and delete both static fields and classForName. I also considered keeping the fields as private static final constants set from the literals. That would add nothing over writing the literal inline and would keep an extra name to keep in step, so I'm dropping them. Since EventListenerList.getListeners is generic and takes a Class<T>, the getters can return its result directly without a cast. That removes an unchecked-looking cast and lets the compiler check the element type.

Behaviour stays the same because the key is the identical Class object. The identity comparisons in fireActionPerformed and fireStateChanged still match entries added by addActionListener and addChangeListener. The rest of each loop is unchanged: the lazy rebuild of the ActionEvent, and the lazy creation of changeEvent. The same holds for the modelListener relay setup in addChangeListener. One subtle point is serialization. The statics were never serialized, and the transient fields are untouched, so the serialized form should not change. The NoClassDefFoundError path goes away, but it could never fire for JDK classes anyway.

The other thing to check is whether anything else in the package reads actionListenerClass, changeListenerClass or classForName. Their package visibility means another class could, and it would stop compiling after the change. This is probably not the case, but I need to search before deleting them. Subclasses that override the fire methods and rely on these fields would need the same check.

A test should add an ActionListener and a ChangeListener, and confirm that getActionListeners and getChangeListeners return arrays of the right element type containing them. Firing should reach each listener exactly once. After removal, the listener should no longer be notified and the getters should return empty arrays. It is worth confirming that a listener added before any fire is still matched by the fire loop, because that key identity was the fragile part. It is also worth checking that getChangeListeners does not list the internal model relay.